When the survey point list is opened as the CP point picker for adding a localization point, its title does not stay the localization title. It switches to the generic point-list title with a count. The picker should keep its own title whenever the list refreshes.

The refresh reloads `points` through `getPointsByMode`. When the adapter already exists, it pushes the items, notifies the adapter, and rewrites `titleText` with the `pointlistex` format. That rewrite ignores `activityType`. Type 2 is probably the picker mode, and it sets its own title during setup. The adapter is created in `setupList`, so any refresh after that overwrites the picker's title. Building the activity through its normal lifecycle is probably enough to trigger this.

The smallest fix is to skip the title rewrite when `activityType` is 2. The item reload and `notifyDataSetChanged` still run, because the picker needs fresh points too. I could instead move the title into a per-type helper, but only type 2 differs here, so one guard is enough. I also update the comment. In the localization test, picking the CP point should show the picker's title text equal to `localization_title` after setup, and the single CP entry should still be listed.